Opening a profile link while no server is configured saves the link's gateway URL as the server right away. The user never sees it or agrees to it. A link should only suggest the gateway: the server screen should come up with that address filled in, and it should be stored only if the user saves it there.

Right now, when the profile JSON carries a non-empty gateway URL and `mServerController.getServer()` is empty, the handler calls `setServer(gatewayUrl)` on the spot. So any link can set the server without the user being involved. My plan is to keep that same condition but store the value in a field, `mGatewayUrl`. `goHome` then adds it to the StartupActivity intent under `GATEWAY_URL_FIELD`, but only when it is non-null. That keeps the extra away from launches that never proposed a gateway. The username handling stays as it is.

The value then has to travel on. StartupActivity's `goToServerPage` forwards the extra to ServerActivity. ServerActivity uses it to prefill the field only when `isServerSet()` is false, so a stored server always wins. If Startup never reaches the server page, the proposal is simply dropped, which is fine. A test should check that handling a link with a gateway leaves the stored server empty, and that the server field then shows that gateway. It should also check that an already stored server is neither overwritten nor replaced in the field.